The inet reference factory has several defects that make its references unreliable. Asking a reference for its parameters before any have been set throws a NullPointerException instead of returning nothing. Query strings do not round-trip: a reference built from a URI whose query holds percent-encoded characters comes back with a different, wrongly encoded query when converted to a string. Two references built from the same data are not equal and have different hash codes, so they cannot be compared or used as map keys or set members. All three should behave predictably.

Right now getParameters wraps this.parameters in Collections.unmodifiableMap without checking it, and the comment even admits that it throws a NullPointerException when no parameter has been added yet, because the map does not exist. Callers should not have to guard against that. Returning an empty map when parameters is null keeps the read-only contract and costs nothing. I'd rather not create the map eagerly, because other code probably relies on null meaning "nothing added," and that needs a look before I change it.

The query problem comes from an asymmetry. The parsing constructor stores uri.getQuery(), which is the decoded form. Building the string with the multi-argument URI constructor then quotes illegal characters in that decoded query. So an encoded %26 or %3D becomes a literal & or = and stays unescaped, which changes what the query means. The fix is to store getRawQuery(), leave the query out of the URI constructor, and append "?" plus the raw query myself when it is non-null. Scheme, host, port and path still go through the constructor as they do now. The edge cases are a null query, which should give no "?", and an empty query, which should keep the "?".

Equality and hashing in both ObjectInetReferenceImpl and ExternalInetReferenceImpl call appendSuper with super.equals and super.hashCode. If the superclass is Object, that is identity comparison. Two distinct instances with the same fields then never compare equal, and their hash codes depend on identity. Removing the appendSuper calls makes equality depend only on the listed fields. The seeds and field lists stay the same.

Tests should check that getParameters on a fresh reference returns an empty map that cannot be modified. They should check that a URI with an encoded query round-trips to the same string, and that a URI without a query gets no trailing "?". They should also check that two independently built references with the same data are equal and have matching hash codes, for both implementations.